The user center points test casts the points list view to the pull-to-refresh library's base class. That ties the test to one widget implementation and breaks if the view changes. The test should drive the pull-down through a plain View reference while checking the same behaviour.

Right now the test looks up R.id.lv_points and casts it to PullToRefreshBase<?> before handing it to pullDown. That cast is the only reason the test imports com.handmark.pulltorefresh.library.PullToRefreshBase. Only the view reference is passed along, so the cast adds nothing. It also breaks the test the moment the layout uses a different refresh widget. I'll type the local as a plain View from findViewById and drop the import. pullDown probably needs to accept a View, or already does. I still need to check its signature in the test base before relying on that, because if it is declared for the library type it has to change too.

The assertions stay the same. Rows start at 0 after the pull, and waitFor expects them to reach 10 once the server state is populated. Those checks already cover the behaviour I care about: the gesture on the view triggers a reload that fills the list. They don't depend on which widget class is underneath.